The resolver result plumbing depends on duplicated magic values. The intent extra keys ("ConnectionResolverResult", "ConnectionResolverRequestCode", "ConnectionResolverResponseCode") are typed out as literal strings in more than one receiver. The inconsistency error code 1098 is hardcoded in ResolverResultReceiver, with a comment asking that it be kept equal to GpgAndroidAdapter's value. If anyone edits one copy, the receivers silently stop matching. Each value should have one shared source.

ResolverResultReceiver reads the result, request code and response code extras by literal string keys. ProxyResultReceiver repeats the request and response code keys. If a key is misspelled or renamed in one place, getIntExtra quietly returns the 0 default, so nothing fails loudly. The inconsistency path also calls onConnectionFailed with a bare 1098. GpgAndroidAdapter keeps a private CONNECTION_RESOLVER_INCONSISTENCY = 1098, and only comments tie the two together. I'll expose the key names as constants on ConnectionResolver, the class ResolverResultReceiver already checks result codes against. Its writer side probably needs a look so it uses the same constants. I'll also widen CONNECTION_RESOLVER_INCONSISTENCY from private to package-private so the receiver can reference it directly. That lets me drop both "keep equal" comments and rewrite the adapter's doc comment to describe what the code means. Defining the constants in each receiver instead would just move the duplication around.

Behaviour must stay identical. The key strings keep their current text and the error code stays 1098. The 0 defaults stay, and so does the null check on currentConnectionScope. A test should broadcast each result type using the shared keys. It should check that RESULT_INCONSISTENCY reaches onConnectionFailed with 1098, and that RESULT_FINISH forwards the request and response codes.